PipelineProvider and the other sensor, crash and core provider classes are typed against unclear interfaces, pb.c_2 and ec.a_2. This hides that they are dependency-injection factories and providers. They should use the standard Dagger Factory and javax.inject Provider types so the wiring is readable and checkable.

PipelineProvider implements pb.c_2 and holds two ec.a_2 fields, flowFactoryProvider and timeProviderProvider, which it takes through its constructor. From the neighbouring classes, pb.c_2 plays the role of Dagger's Factory and ec.a_2 the role of javax.inject.Provider. Sibling classes like ConfigProvider2 also use pb.e_2, which probably corresponds to dagger.internal.Provider. The opaque names make the graph hard to follow and block normal Dagger tooling. I'll switch the implemented interface to dagger.internal.Factory and both fields and constructor parameters to javax.inject.Provider. Both fields here are ec.a_2, so neither needs dagger.internal.Provider, unlike ConfigProvider2.

The rest of the class body, probably a get() and maybe a static create(), still needs a look to confirm it only calls get() on the fields. The same rename has to happen across the other provider classes, and anywhere that constructs them must pass compatible types. A compile of the injection graph plus a test that get() still returns a freshly built pipeline from both providers would pin this down.